The Calendar helper extensions in CommonExtKt read and change calendar fields with bare integers such as 5, 7, 11, 12 and 2. Each number only makes sense with a comment explaining which field it means, and some methods have no comment at all. The same magic numbers show up in the time picker dialogs and the plan-repeat logic. I'd like every one of these to say which field it touches. That way a reader doesn't have to remember the Calendar field table, and a wrong field number stands out. Behaviour must stay exactly the same.

Today the getters in CommonExtKt call calendar.get with raw field numbers. getDayOfMonth uses 5, getDayOfWeek 7, getHourOfDay 11, getMinuteOfHour 12, getSecondOfMinute 13, getMonthOfYear 2 and getYear 1. addDays calls calendar.add(5, days). Some of these carry comments that translate the number ("Field 5 is Calendar.DAY_OF_MONTH"), but getMinuteOfHour, getSecondOfMinute and getYear have none. The value is correct, but it is opaque. The fix is to use the named java.util.Calendar constants these numbers equal: DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MONTH and YEAR. The compiled values are identical, so behaviour cannot shift.

Once the names are in the code, the "Field N is ..." comments are redundant, so I'll trim them down to the part that still matters. That part covers the semantics the constant name alone doesn't convey: DAY_OF_MONTH starts at 1, Sunday is 1 and Saturday is 7, HOUR_OF_DAY runs 0 to 23, and MONTH is zero-based. The zero-based month is the trap that actually bites callers, so that note stays. I'm choosing named constants over extra comments or local aliases because the constants are the standard API and comments drift out of date.

The same pattern lives elsewhere, so I'll sweep those call sites together. TimePickerDialog has get/set calls with 11, 12, 1, 2, 5 and 13. PlanHelper uses add(5, n) and compares DAY_OF_WEEK against 6 and 7, which become Calendar.FRIDAY and Calendar.SATURDAY. TimePickerDialogFragment has field numbers 11 to 14, plus window constants for MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and a transparent background. Other files probably hold more and still need a look.

No behaviour changes, so existing tests should pass untouched. A quick test is still worthwhile. It should check that getMonthOfYear returns 0 for January and that addDays rolls Jan 31 to Feb 1. It should also check that the weekday stepping in PlanHelper goes from Friday to Monday.